Both tests in DiscoverFeedTest open with the same four lines of setup. Another account is created, it posts eight times with the oldest marked "first", and then the app logs in. This copy is noise, and the two copies can drift apart when one test is edited. The setup should be written once and shared by every test in the class. Test behaviour must stay the same.

Both Discover tests, discoverShowsCachedDecksThenRefreshesAndPages and scrollingDiscoverLoadsTheNextPage, build the same world inline. They create an Other, call other.post("first") and keep the returned id, call other.post() seven more times, and then call appLogIn(). After that they launch MainActivity and get the Discover FeedViewModel. The tests only differ from that point on. The same kind of cleanup is happening in the sibling test files: the back-press loop becomes backTo, and the follow-toggle loop becomes followToggleSteps. Here, though, the shared part is per-test state rather than a step in the middle of a test, so a JUnit @Before method fits better than a helper function.

I'll make other and first lateinit properties on the class. A @Before method, postEightThenLogIn, assigns them and then logs in, keeping the order exactly as before: the posts come before the login. That order probably matters because the first assertion checks that the cached page from login holds 7 decks. Logging in first would change what gets cached. JUnit makes a new instance of the class for each test, so the properties are never shared between tests. Every test still gets a fresh Other and fresh posts, which matches the old inline setup. The test bodies keep using other and first under the same names, so nothing else in them changes, and I need to add the org.junit.Before import. To check it, both tests should pass unchanged, with the 7-item first page and the later paging assertions.